On the calculator screens, typing something that is not a number into one of the input fields and pressing the calculate button does nothing visible. The answers screen never opens and no message explains why, so the user is left guessing. Only empty fields get a "Missing data" prompt today. I want a short "Invalid data" message asking for numbers only when the input cannot be read as numbers and no field was empty. These screens should also open scrolled to the top of the form, not the bottom, so users start at the first field.

Right now _calculatebutton_click runs a row of checks that each pop a "Missing data" MsgboxAsync for an empty density, pressure drop, flow rate or efficiency field. Those calls are asynchronous and nothing returns after them, so execution falls through to the Double.parseDouble calls. An empty field makes one of them throw NumberFormatException. The catch stores the exception with setLastException and logs it via LogImpl, and answers is never started. Text that is not a number follows the same path, but because no missing-data prompt fired first, the user sees nothing at all. That silent failure is the real problem.

The catch can't tell "empty" apart from "garbage" on its own, since both arrive as NumberFormatException. Re-scanning every field inside the catch would duplicate the checks. Instead I'll keep a local boolean, declared before the try so the catch can see it, and set it to true inside each of the four empty-field branches. In the catch, if the exception is a NumberFormatException and the flag is still false, I show "Please enter numbers only" under "Invalid data". Logging stays as it is. Other exception types get no new prompt. I could have made each check return early, but that changes flow the comments document and still wouldn't cover bad text. The flag is the smallest change.

Edge cases need care. If one field is empty and another holds junk, the user gets only the missing-data prompt. That is acceptable because fixing the empty field leads to the invalid prompt on the next press. The density check only fires when the mass radio button is checked, and density is only parsed while that field is visible. So a hidden, junk-filled density field should never trigger the new message. The efficiency check covers both fields with one prompt and sets the flag once. The comment above the checks needs updating to say that non-numeric input now shows the message when no field was empty.

The sibling screen has the same structure in _calcbutton_click, with density, head, gravity, flow and efficiency checks, and needs the identical treatment so the two behave alike. Both screens currently call setScrollPosition with the panel height right after sizing the inner panel, which lands the user at the bottom of the form. I'm switching both to 0 so the form opens at the first field.

Tests should check four cases. Non-numeric text in a required field with every field filled shows the "Invalid data" message and does not start answers. An empty field still shows only its "Missing data" prompt. Valid input still opens answers. Each screen opens scrolled to the top.